The player screen's injection base builds against placeholder types that are not real framework classes: BaseActivity, ComponentManager, ContextReadyListener, and methods like addContextListener and getDefaultFactory. It needs to build on the real AndroidX activity and Hilt manager types. That way PlayerActivity can extend it, get UserPreferences injected, and stop reading it from the App.

Today InjectableActivity extends BaseActivity and implements ComponentManager. In its constructor it registers ActivityInjectionHook through addContextListener, and it overrides getDefaultFactory to wrap the parent factory with ViewModelFactories.createFactory. None of these match AndroidX or Hilt. ActivityComponentManager would never find a real activity and component manager, and the hook's injectOnAttach would never be called. So I'm switching the base to AppCompatActivity and GeneratedComponentManager<Object>. I'll register the hook with addOnContextAvailableListener, still from the constructor so it exists before the first context-ready callback. The override becomes getDefaultViewModelProviderFactory. The hook then implements OnContextAvailableListener.onContextAvailable and keeps its injected flag so injection runs only once.

Other files have to change with it. App must implement GeneratedComponentManager and hand out a component, because ActivityComponentManager asks the application for one. AppComponent supplies the retained and activity levels. PlayerActivity extends InjectableActivity and reads the injected userPreferences. A test should check that userPreferences is set before onCreate's body uses it, and that the ViewModel factory still delegates to the activity's own default factory.